The chapter adapters show "CAPITULO n" from a method called getNumOfSongs(). This is a leftover from a music-album sample, and it misleads anyone reading the customs chapter code. The Album field and its accessor should be named for what they hold, a chapter number. Every adapter should read it under that name, and the displayed labels must not change.

Today onBindViewHolder in adaptadorCapitulo builds the label as "CAPITULO " plus getNumOfSongs(). Album stores that int as numOfSongs. The value has always been the chapter number, so the name is the only thing wrong, but it hides the meaning. I'm renaming the field, the constructor parameter and the getter in Album to numeroCapitulo / getNumeroCapitulo(). I'm renaming rather than adding a second accessor, so there is only one way to read the value. Since the getter disappears, every caller has to move in step: this adapter, AlbumsAdapter and AlbumsAdapterNuevo. Any other callers of getNumOfSongs() still need a search, or the build breaks. The constructor keeps its positional signature, so code that builds Album objects is unaffected.

While I'm here, I'm dropping the redundant (TextView)/(ImageView) casts on findViewById. The generic return type makes them unnecessary. The view ids stay the same, including nombreapp being used for the label. A test should check that an Album built with 5 binds "CAPITULO 5" here, and that the click matching on the description text still opens the same screens.